On the credit card pages, the Apply button opens the same credit-to-cash application form in the current language, no matter which card is showing. Each card has its own application form, so a user applying for a particular card lands on the wrong page. Apply should open the form for the card currently selected.

Right now, in CreditCardFragment.onClick, tapping mApplyButton looks up the item at mLastPagerSelection. If that item is a CreditCardVO, it calls doWebBrowse with a fixed URL from Constants.getStringInLanguage, choosing among the EN, TC and SC credit-to-cash apply constants. The card object is cast and then never used, so every card gets the same link. The fix is to pass creditCardVO.getFormLink() to doWebBrowse. That link should already be per-card and per-language, as the expected URL in the test carries both card and lang parameters. Putting the language choice in the fragment would only repeat what the card data already holds. Once this is done, the Constants import is no longer needed here. Non-card items should still do nothing on Apply, and the header call button should stay as it is.

I still need to confirm that getFormLink is filled from the data feed for every card. If it comes back null or empty, doWebBrowse would be given a bad URL. In ProductPagesTest, the expected URL should change from the constant to the selected card's form URL. The test should also keep checking that the Call button shows in the header.